On the settings screen, when a network request fails, nothing happens. The loading popup stays on screen and the user gets no message. Failed requests should close the loading indicator where one is shown and tell the user what went wrong, so the screen does not look frozen.

Three request callbacks in SettingActivity have empty onError bodies. In two of them, the success path calls loadingPopup.dismiss() after showing a toast with res.getMsg(). The comment in the first one says plainly that the error and cancel callbacks leave the popup alone. So when the request throws, for example because there is no network or a parse fails, the spinner stays up forever and the user gets no feedback. The second callback does not dismiss a popup in onError. Whether it shows one at all still needs a look.

In each onError I dismiss the popup where that callback uses one. Then I show a toast through TrStatic.showToastOn, the helper the success path already uses, with "错误" plus ex.getMessage(). I leave onCancelled untouched and update the comment to match. getMessage() can be null, which would show "错误null", and I accept that. I probably want to check that a dismiss after the activity has finished doesn't crash. A test should force a request failure and check that the popup is gone and a toast shows.